AdapterChatList has small readability problems. `newView` inflates a view into a local variable only to return it on the next line, and the `ImageView` for the contact photo is named `contactPhotoUri`, which makes it easy to confuse with the `contact_photo_uri` string beside it. I want this cleaned up with no change in behaviour.

In `newView`, the code inflates `R.layout.item_history` into a local `view` and returns it straight away, so the variable adds nothing. Returning the inflate call directly is clearer. In `bindView`, the `ImageView` found by `R.id.icon` is called `contactPhotoUri`. It sits right next to the `contact_photo_uri` string returned by `getContactPhotoUri(jid)`, and the two names read as the same thing. I'll rename the view to `contactPhoto` everywhere it is used. That covers setting the stub bitmap `mStub` and the call to `loadBitmap`, while the string keeps its name. The sibling adapters have the same pattern in their `newView` methods and similar naming issues, so this should be tidied the same way there.

Logic stays the same. The stub is still set before the null-or-empty check, and `loadBitmap` is still called only when the URI is non-empty. No new test is needed. The project should still compile, and the history list should still show the stub image and then the loaded photo.